The shared resource-ID holder class is structurally broken. The block of IDs for the profile, registration, picture, video and welcome fragment screens was appended near the end of the file as second `Layout` and `Menu` classes sitting inside `XmlRes`. `StyleableAttrs` is also never closed. These fragment IDs should be reachable the same way as every other layout and menu ID, and the file should be well formed again.

Right now `StyleableAttrs` holds `PinCodeView` but has no closing brace before `AnimRes` starts. That probably makes `AnimRes` and everything after it nest inside `StyleableAttrs`. Near the bottom, inside `XmlRes` after `main_preferences`, there is a second `Layout` class with `fragment_dialog_video_prep` and `fragment_welcome`, and a second `Menu` class with `menu_picture`. The braces after that don't balance the way the indentation suggests. So either the file doesn't compile, or these IDs end up under a nested path like `XmlRes.Layout` instead of the top-level `Layout` and `Menu`. Callers in the fragment screens would expect the top-level path, so that nesting is wrong.

I'll move the two layout IDs into the existing top-level `Layout` class and `menu_picture` into the existing `Menu` class. Each keeps its grouping comment, matching how the other sections are labelled. Then I'll close `StyleableAttrs`, drop the duplicate inner classes, and let `XmlRes` end after `main_preferences`. Merging is better than renaming the stray classes, because two same-named nested classes invite confusion and a split namespace. I still need to check that fragment code references `AppResources.Layout.fragment_welcome`, `AppResources.Menu.menu_picture` and the other moved names, and that `AnimRes` users compile once it is top-level again. Building the module is the real test.